When the user leaves the player screen, it keeps working in the background. Its playback-state observer stays registered forever, and the once-a-second timer that moves the seek bar keeps running on its own thread. Every time the player is opened, another observer and another timer thread pile up. They hold on to a destroyed activity and update views nobody sees. Closing the player should end both. A test should open the player, leave it, and confirm nothing is left running.

Today PlayerActivity calls observeForever on StarrySky's playbackState in playerListener, so the observer is never tied to a lifecycle. It also creates an anonymous Timer() and schedules a fixed-rate TimerTask that sets the seek bar progress and posts label updates through runOnUiThread. Nothing ever removes the observer or cancels the timer. Each visit to the player therefore leaks a "Timer-" thread and an observer that captures the activity. The fix in the activity is to register the observer with observe(this, …) so LiveData drops it when the activity is destroyed. The timer becomes a field that onDestroy cancels. I prefer the lifecycle-bound observe over keeping the observer in a field and calling removeObserver by hand, because it cleans up by itself and cannot be forgotten. I cancel in onDestroy and not onPause, because the timer is started once during setup, and stopping it on pause would leave it dead when the user comes back.

To test this I need the activity's controller, not only the activity, so that I can drive pause, stop and destroy. I am splitting openPlayer into a playerController helper that walks artists, albums and songs as before and returns the ActivityController. openPlayer then just calls get() on it, so the existing tests stay unchanged.

The new test counts live threads whose names start with "Timer-". It records the count before opening, checks that it rises by exactly one once playing, and asserts playbackState has observers. After pause, stop and destroy it asserts there are no observers left. Timer.cancel only lets the thread finish, it does not kill it at once, so the final thread check waits with waitUntil instead of asserting straight away.